Three problems in the radio player controller need fixing. When a live or seek channel has no playing programme yet, the schedule check crashes instead of treating it as a change of programme. When the programme-list request fails, the user sees nothing at all. And for live radio, the listening history record gets a scaled-down elapsed-progress number as its position, while playback records get an absolute epoch-millisecond time. Live records should hold an epoch-millisecond position within the programme too, so the history is consistent and resuming works. A failed request should tell the user "请求节目单失败".

In the live-schedule check, for any type other than RADIO_TYPE_PLAYBACK, the code compares liveProgram's id with currentPlayChannelData.getPlayingProgram().getId(). A comment there says getPlayingProgram() must be non-null, but nothing enforces that. Right after a channel switch, or before the first programme is resolved, it can probably be null, and then this throws. A missing playing programme should count as "different" so that the seek or live branch runs and fills it in. I'll add a null check inside the same condition, short-circuiting before the id comparison, rather than returning early. An early return would skip exactly the update we need.

The programme-list request's onResultFailed is empty, so a failure is silent. A ToastUtil.showMsg with "请求节目单失败" is the smallest useful feedback. I won't add retry logic here.

For the record-saving code, the live branch computes a local currentPlayTime from TimeUtil.getProgressMaxValue(startTime, currentTime), which shadows the field. It derives progress from that, then divides currentPlayTime by 1000 and passes it as the seek position. The playback branch passes an epoch-millisecond seekTime, so live records hold a different unit and meaning. Rather than guess at the units of getProgressMaxValue, I'll convert startTime and endTime with TimeUtil.getTimeInMillSecondFromYYYYMMDD_HHMMSS. Then seekTime is beginTime + (end − begin) * progress / 100, in long arithmetic. This reuses the integer progress that is already computed. The position is therefore rounded to whole percent, which is acceptable for a history record. I still need to confirm that addRadioRecordData accepts a long there, as the playback branch suggests.

The existing division-by-zero risk when durationTime is 0 stays as it is; that is outside this fix. Tests should cover three things. First, a null playing programme on a live or seek channel takes the update path without throwing. Second, a failed request shows the toast. Third, a live record at 50% of a 10:00–11:00 programme stores the epoch millis for 10:30 that day.